Several test classes simulate a lost network by building the same throwaway closed-port URL inline and assigning it to Constants.URL.address. That expression is copied across BattleGameTest and other tests. It should live in one shared place, so every test expresses "no network" the same way and any fix happens once.

Right now BattleGameTest, like StartUpTest, MainScreenTest and PayoutsTest, opens a ServerSocket on port 0 and closes it at once. It reads the local port that was handed out and sets Constants.URL.address to that 127.0.0.1 address. Requests then fail as if the network were down, and afterwards the test restores Host.server.url(). Only one copy carries a comment explaining that the port is closed. The Host object already collects what the tests share, so a small named helper there that does exactly this assignment fits. It also names the intent better than the inline expression does.

The behaviour stays the same: the port is still taken the same way, and the restore after each failure stays inline in the tests. With the helper in place, each test drops its java.net.ServerSocket import, and Host gains one. No new test is needed. The existing failure paths, like the start button becoming enabled again in the battle test, should still pass unchanged.